When the two-button alert dialog is shown, tapping its buttons sometimes closes the wrong dialog or never reaches the caller's listener. The cancel button reports to a different listener than the one passed in, and confirm only fires if some other listener is set. Each dialog's buttons should close that dialog and report to the caller's own listener.

Right now both click listeners dismiss through dialogC, which is a member and is only assigned after the listeners are attached. If another dialog is shown before the user taps, dialogC points at the newer one, so the tap closes the wrong dialog and leaves this one open. The callbacks are also mixed up. Confirm checks mAlertDialogInterface for null but then calls alertDialogInterface. Cancel both checks and calls mAlertDialogInterface, so the listener passed into the method is ignored on cancel. mAlertDialogInterface is probably a field, and it may hold a stale listener or be null.

My fix is to create the Dialog once as a final local before wiring the listeners. Each listener then captures and dismisses its own instance. Both listeners will null-check and call alertDialogInterface, which is captured the same way, so I should confirm it is declared final. I still assign dialogC from the local, because later code and the rest of the class may rely on it. A test should show two dialogs in a row, tap a button on the first, and check that the first dialog closes and its own listener gets confirm or cancel. It should also check that a null listener causes no crash.